The splash screen's view model runs the certificate check and public key fetch twice over. The same launch, try and catch block sits once in the init code and again in the retry handler the retry sheet calls. The two copies can drift apart, so the start and the retry could end up behaving differently. One shared path is wanted, and the splash screen's retry should keep working exactly as it does now.

Right now init clears the tokens and the session id, then launches a coroutine that calls checkSSL with an onSuccess that runs getPublicKey. Any exception there goes to showRetryBottomSheet(show = true). retry() repeats that block word for word, apart from the comment about non-prod environments. The certificate check uses !! on the primary and secondary certificates, so a missing one throws, and the comment says the catch in init or in retry turns that into the sheet. I'm going to pull the block out into one public function, checkSSLAndGetPublicKey, and call it from init after the clears. retry() goes away.

I could keep a thin retry() that delegates to the new function. That leaves two names for one thing, though, and the only caller is the splash screen's onRetry, so I'll change that call instead. onRetry still hides the sheet first. The token and session clearing stays only in init, the same as today, and the retry path still doesn't clear them. The comment on the certificate check needs updating to point at the new function. A test should confirm that a missing certificate shows the sheet both at startup and after a retry, and that getPublicKey runs only when checkSSL succeeds.